On the order page, the dialog that asks whether to clear the selected teams is handled like the exit dialog. Choosing "取消" there wipes the selection and closes the page, and "清除" does not reliably clear it. The clear dialog should clear on confirm and do nothing on cancel.

Right now `OrderExitListener` assumes every dialog it serves is the exit prompt. `onConfirm` only acts specially when `activity.isPreSelected` is set, calling `clearSelectedTeams` and `removeSelectedTeams`. `onCancel` returns early only for pre-selected orders. Otherwise it calls `clearSelectedTeams` and, judging by its comment, finishes the page. So when the clear dialog reuses this listener, its cancel button behaves like "不保留" on the exit prompt.

The activity already owns the dialog state, so I'll have it expose a flag, `exitDialogShower`, that says which dialog is up. The listener branches on that flag. I'm not writing a second listener class because the two dialogs share most of the clearing logic. On confirm, the clear dialog calls `clearSelectedTeams`. On cancel, it joins the early return.

Several things need a look:
- Whatever follows the `isPreSelected` block in `onConfirm` may still run for the clear dialog.
- A pre-selected order on the clear dialog calls `clearSelectedTeams` twice, so that call must be harmless to repeat.
- The activity has to set the flag before showing the clear dialog and reset it before showing the exit prompt.

Tests should check that cancelling the clear dialog keeps both the selection and the page. They should also check that confirming it empties the selection, and that the exit prompt behaves exactly as before.